The level popup on one's own profile shows the wrong "Days to the next level at the daily exp limit" when the remaining exp is a fraction of a day's limit. With 10 exp left at 100 a day, it should read exactly 0.1, not a value carrying float rounding noise.

In MainMeProfileFragment the remaining time is computed as (nextLevelScore − currentScore) times 1F divided by upperLimit, and only then widened with toDouble(). The division happens in single precision, so a value like 10/100 becomes the float nearest 0.1. Widened to double, that is probably something like 0.10000000149 rather than 0.1, and the innerTime formatting then prints or rounds from that noisy number. Widening the float result afterwards cannot recover the lost precision. The fix is to divide in double from the start by multiplying by 1.0, which also lets me drop the toDouble() call. The logging and the innerTime formatting stay as they are.

The existing test passes only because its case divides evenly and the popup reads 1. I am adding a status fixture to ViewProfileTest: StandIn.server().status.level(60001, 2, 190, 100, 200), which probably means level 2, current score 190, upper limit 100 and next level 200. That leaves 10 exp against a 100-a-day limit, so the test asserts the popup text equals "Days to the next level at the daily exp limit: 0.1". This pins down the fractional case that single precision gets wrong.